Overlay layers drawn on top of the map drift out of place when the map is panned. Each layer keeps its own idea of which map pixel sits at the view's top-left corner, so markers and other overlay items end up offset from the map underneath. All layers should position their items against the map view's current origin, so overlays stay aligned with the map at all times.

Right now every Layer answers getOriginX() from its own originX, and every layer but the map view answers getOriginY() from its own originY, and the method that turns a position into a view pixel subtracts those private fields directly. The map view moves its origin as the user pans, but the other layers never see that, so their pixels are computed against a stale or unrelated origin. The special case in getOriginY() uses an instanceof MapView2 test to hand back cursorX for the map view. I want one shared origin: the layer that shows the map page becomes the reference. The constructor that takes a MapDescriptor2 page is the one used for it, so I record that layer in a static mapView there, and the getters read mapView's fields whenever one exists. That also lets the special case become an identity check against mapView instead of a type test.

Edge cases: before any page layer is built, mapView is null and each layer falls back to its own fields. The field is static, so if more than one page layer is constructed, the last one wins, and the page constructor sets it even when page is null. The pixel conversion must go through the getters, not the fields, or overlays keep the old offset. For the map view itself getOriginY() returns cursorX, so whether the map view calls that conversion still needs a look. A test should pan the map view and check that an overlay position maps to the same view pixel as it does on the map.